The marker code names its values misleadingly. The map bearing is passed around and stored as a "zoom", and the animation frame-skip floor from settings is called a "min zoom". This makes the icon rotation and frame-throttling logic hard to read and easy to misuse. Names should match what the values actually hold, with no change in behaviour.

In moveScaleView I pass position.bearing to busRegistry.onZoomChanged, and that calls BusMarker.setCurrentZoom. That method keeps the whole-degree bearing in currentZoom. The icon rotation subtracts currentZoom and the info card subtracts getCurrentZoom() from the vehicle course, so the stored value really is the map bearing. In onCreate, setMinZoom gets AppSettings.getAnimationFramerate(), and minZoom is then used only as the floor in updateFrameSkip. Real zoom comes in separately as that method's float argument. Two different "zoom" ideas sit beside the real zoom, and that is the confusion.

I want a pure rename, with no change to logic. I rename onZoomChanged to onBearingChanged, setCurrentZoom and getCurrentZoom to setMapBearing and getMapBearing, and setMinZoom to setMinFrameSkip. I also rename the fields and fix the doc comments. The truncate-and-compare rule stays, and it now applies to degrees. The callers in this fragment, BusMarkerManager and VehicleInfoCard all need updating. A quick test should confirm that setMapBearing returns false for a fractional change within the same degree, and that the frame-skip floor still applies.